The image/video picker view no longer builds against the libraries the project uses. It calls adapter, file, path and drag helpers by names those APIs do not offer, so every screen that embeds it is blocked. Callers such as the goods appraisal page also want to configure it as one fluent chain, including turning on video support. Right now that setter returns nothing. They also need a way to choose where video cover images are saved and which activity hosts the picker. Video covers should land in app-private cache storage by default.

The view builds a SelectPhotoAdapter, fills it with chosen paths and wires delete clicks. Several of these calls use unclear short names: H0 for registering the delete icon as a child-click view, Y2 for replacing the adapter's data, FileUtils.Z for reading the picked file's length, and PathUtils.E for the base of the default cover directory. None of these match the BaseQuickAdapter and utilcode methods the rest of the module is moving to. The sibling adapters are switching to addChildClickViewIds and setList, so I will map each call to its real counterpart. That means addChildClickViewIds, setList, FileUtils.getFileLength and PathUtils.getInternalAppCachePath. The last one keeps covers in the app's own cache, which is what I want for a default.

The touch listeners on the photo item toggle dragging through itemTouchCallback.setItemDraggable. The callback type exposes setEnabled for this, so I will call that. Behaviour stays the same: enable on touch of the draggable area, disable on the add item, and return false so the event still propagates. I still need to confirm the callback's declared type really has setEnabled(boolean). The null guard on itemTouchCallback stays. Video covers are produced through VideoCoverUtils.getCoverPath. The utility offers getFirstFrameCover(dir, path) instead, which I expect returns the generated cover path as a String. I need to check that signature and that it creates coverDir when missing.

The callers decide the shape of the API. GoodsAppraiseActivity now chains setTempDir, setAddItemShown, setMaxNum, setHasVideo, setImageListener and buildWithDragDuration. For that to compile, setHasVideo has to return the view instead of void. I will change it to return this rather than add a second variant, because there is only one meaning and existing statement-style calls still compile. I also want a setter for the cover directory and one for the host activity, both returning this for the same reason. Setting the activity explicitly beats deriving it from getContext(), which may be a wrapped context. I still need to check that the activity field exists and what openCoverSelector does with it.

There are a few edge cases. coverDir is computed once at field initialisation, so a later call to setCoverDir only affects covers generated afterwards. That is fine as long as callers configure before adding videos. The size check only inspects the first picked path: it scales getFileLength by 1048576 and rejects the whole pick when the result is at least 100, showing "请选择小于100M的文件". I keep that logic exactly and only swap the length call. If getFileLength returns a negative value for a missing file, the check passes silently, the same as before.

Other code has to move with this. Every other place that calls the short adapter names, and every caller of setHasVideo or the old picker setters, needs the same treatment. Several files are already being updated, and I should search the project for the rest. The adapter should still receive a fresh ArrayList copy in the refresh paths rather than chosenImages itself, except in the initial setup, where chosenImages is passed directly as before.

A test should pin down several things. The fluent setters return the same instance. The default cover directory sits under the internal cache path with the videoCover suffix, and a custom directory replaces it for later covers. The adapter's data after refresh equals chosenImages but is a separate list. A first file at or above the 100 threshold is rejected with the toast and leaves the selection unchanged.